Each area's test base class (main screen, orders, schedule) keeps its own copy of the "tap the view showing this text" helper, and the copies disagree. They differ on whether hidden views count, whether the dialog or the screen is searched first, how the tap target is chosen (click listener, clickable ancestor, or list row), and what happens when nothing matches. Tests behave differently depending on which base class they extend. We want one consistent tap behaviour that every screen test shares.

Today MainTest has its own tap, press and clickInList helpers. press searches the activity's decor view first and only falls back to the latest dialog, even if that dialog is no longer showing. It then walks up from the found view and either performs an item click on the list row or clicks the first ancestor that has a click listener. If find returns null, the walk quietly does nothing. OrdersTest skips invisible views and can pick the n-th match, but it ignores list rows. PbTest prefers a showing dialog and climbs to clickable parents instead. Each suite fixed one gap, so the same tap lands on different views in different suites.

I'm moving one press/tap family into AppTest and deleting the copies, this file's included. It will search the dialog first when it is showing, then the screen. It will count only visible views and accept an index n. For the target it will prefer the list row when the view has no listener, otherwise any ancestor with a listener or one that is clickable. A null match will throw an AssertionError instead of silently passing. find itself will skip views that are not visible, and that changes every existing caller. The list and rows helpers from EvaluateTest probably belong in AppTest too. Tests should pin down that a hidden duplicate text is not tapped, that a visible dialog wins over the screen, that a row inside an AdapterView fires its item click, and that a missing text fails loudly.